The media-edit screens get their theme colour from several different helpers: ColorRes, com.evrovan.base.color.ThemeColor with getPrimaryColor/getAccentColor, and ThemeColors in the ui package. Because of this, tag chips, borders, check marks and highlighted icons may not share one accent colour. All of them should use the single shared theme colour so the editor looks consistent.

In TagListAdapter, the "添加标签" add-tag cell and the delete-style tag cell set their text colour with ColorRes.getColor(). Some of the other editor views get their theme colour from other places. They call getPrimaryColor or getAccentColor on a ThemeColor in the base package or in the res package, or on ThemeColors in the ui package. The accent is spread over these helpers, and it is probably the reason the colours drift apart. I am standardising on com.evrovan.res.color.ThemeColor and its getColor(). It already sits in the same res.color package as ColorRes, so in this file I only have to change the import and the two setTextColor calls. The text size, gravity and drawables stay as they are.

The rest of the change is the same in the other holders and adapters. These are TagSelectAdapter, including its selected state that turns white, ImageLabelViewHolder, MediaEditItemHolder's selected border, FontStyle2ViewHolder, AlbumListAdapter's check tint and AdjustFragment. I still need to check whether anything else imports ColorRes or the base ThemeColor before either one can be deleted. A useful test is a UI check that the tag text colour equals ThemeColor.getColor() for both cell types.